The request header interceptor, like several other classes in the app, calls library code through one-letter method names such as SPUtils.a().b(...), chain.a(), request.f(), builder.b(...) and builder.d(). These names are unclear and hard to match against the libraries' documented APIs, which makes the interceptor hard to read, review or change safely. I want it to use the libraries' descriptive method names. Its behaviour must stay exactly the same: the random User-Agent, the custom header list, and the fallback Origin and Referer headers.

Today the interceptor reads the "MacthHeard" string from preferences, defaulting to an empty string. It parses the string into a MacthHeard object only when StringUtils.a says it is not empty. It then picks a random entry from UserAgent.user_agent, removes any existing User-Agent header and adds the chosen one. If the parsed list is non-null and has at least one entry, every heard/value pair is added as a header. Otherwise it adds the default Origin and Referer. Finally it builds the request and passes it on through the chain.

The work is a one-to-one mapping to the descriptive names: getInstance().getString, isTrimEmpty, request(), newBuilder(), removeHeader, addHeader, build() and proceed(). The subtle part is that builder.b is overloaded. The one-argument form clears the User-Agent, and the two-argument form appends. I map the two-argument form to addHeader rather than header(). header() would replace existing values, which would change what happens when the stored list repeats a name or sets one the request already carries. The emptiness check becomes isTrimEmpty, so a stored value made only of whitespace is still skipped and the defaults still apply. I have to keep that.

The same renaming runs through other classes too: EventBus, BarUtils and the bottom bar in TelevisionActivity, SPUtils and ToastUtils in QRDialog, and the OkHttpUtils chain in basePost. The remaining call sites across the project still need a look. A test should pin down four cases. With no stored value, the defaults are added. With an empty or null list, the defaults are still added. With a non-empty list, exactly those headers are added and no default Origin is added. In every case there is a single User-Agent value taken from UserAgent.user_agent.